Building a mob's spell deck in MobAnim relies on chains of explicit casts to ModelSpell and ModelSpellUnit. This makes the code noisy and fragile. Now that the model's spell lists carry proper element types, the deck should be filled through type-safe access without manual casts, and behaviour should stay the same.

Right now the loop over modelMob.getListspell() casts each element to ModelSpell, takes its getListSpellUnit(), takes the first entry, casts it to ModelSpellUnit, and stores getId() into spellDeck[i]. Those casts exist only because the lists were probably raw or Object-typed. Once getListspell() and getListSpellUnit() return typed lists in the shared model classes, the casts are redundant and the two imports serve nothing. So I drop both and call the methods in a direct chain. The alternative would be to keep the casts as a safety net. That only hides type errors until runtime, and the compiler now checks them for us.

Behaviour has to stay the same. It still takes only the first spell unit of each spell, so a spell with an empty unit list still throws, as it does today. spellDeck still has to be sized to at least the number of spells. The generic signatures in ModelMob and ModelSpell need checking so this compiles. A test should confirm that spellDeck holds the first unit id of each spell, in order.